When a check-in's media upload fails, for example with no network, the screen shows the network-error toast but stays stuck. The loading indicator remains, publishing is not offered again, and the upload counters are not reset. A retry cannot post the check-in cleanly. After a failed upload the form should go back to the user, so that the next tap on 发布 uploads and posts the chosen photos normally. Two smaller problems should be fixed while here. A drag-to-delete in the photo grid can leave the grid thinking the next drag is also a delete. The video metadata reader used before compression is never released.

Today the upload completion handler has a success branch that eventually calls mPresenter.addUserPunch(activityId). In its failure branch it only shows R.string.toast_error_network. It never dismisses the loading indicator and never resets count. It also leaves whatever it collected in keys. The existing fail(code, msg) method already resets count, dismisses loading and shows the message, but it does not clear keys. So a second attempt probably starts with stale keys from the partial upload and a counter that doesn't match. Meanwhile the spinner or dialog is still up and the publish action is presumably still disabled.

Rather than write a second cleanup path, I'll route the upload failure through fail(responseInfo.statusCode, …) with the same network-error text. I'll make fail itself clear keys, so every failure, from the presenter or from the upload, leaves the same clean state. After that I call canAddCheckIn(true). I still need to confirm that this is what re-enables the 发布 button, but it is probably the matching call to whatever disabled it when the upload began. Putting keys.clear() in fail rather than only in the upload branch also covers a server-side failure of addUserPunch. There a retry would otherwise re-upload and add duplicate keys.

In the drag handling, isHasLiftDelete is set in getAnimationDuration when the finger is released over the delete area. Nothing ever sets it back to false. After one delete, the flag stays true, so the next drag probably deletes its item as soon as the check runs. I'll reset the flag right where the delete is handled, so it fires once per lift. I'll also reset it in clearView, which ends every drag whether it deleted or not. That way a cancelled or interrupted drag can't carry the flag into the next gesture.

For video compression, the MediaMetadataRetriever is created, read and never released. The comment notes that a missing width, height or bitrate makes parseInt throw and that an outer catch falls back to the original path. So the reads go into a try with a finally that calls release(). The release is itself wrapped so a failure there can't mask the parse exception that drives the fallback. The three ints are declared before the try so the scaling code after it can still use them.

The test should pin down the user-visible retry. Sign in, open the check-in screen for an activity, enter a title and content, and add two photos. Point the upload endpoint at an unreachable address, tap 发布, and wait until the network-error toast appears. Then assert that no dialog is left showing. Restore the endpoint, tap 发布 again, follow to the activity's show screen, and check that the record titled 第二天 has exactly two distinct photos, with no leftovers or duplicates from the failed attempt.